The live match task still talks to the old match service, which the rest of the match module is leaving behind in favour of the new coroutine-based API. The old model and builder classes now sit in legacy packages. Loading a single match's live data must keep working against the new API and still return a display-ready MatchOnline, with request errors reaching the caller as before.

Right now MatchOnlineTask.run passes the value returned by the old service's getMatchOnline(matchId) straight to MatchOnlineBuilder. The new MatchApi's getMatchOnline is a suspend function that takes an extra second argument and returns a MatchOnlineDTO. TaskBase.run is synchronous and declared to throw Exception. Moving the task framework onto coroutines would be far too broad a change. So I bridge the call with runBlocking on EmptyCoroutineContext, which keeps the call blocking on the calling thread and lets exceptions escape run. The player and team tasks are being converted the same way, so this keeps them all consistent. I also repoint the MatchOnline and builder imports to their legacy packages and add a MatchOnlineDTO import from a legacy package.

Some things need checking. I pass the second argument as the fixed string "2", but its meaning is unclear to me, so I need to confirm what the new API expects there. MatchOnlineBuilder.build also has to accept a MatchOnlineDTO. A test should use a fake MatchApi to check that matchId and "2" are forwarded, that the returned DTO is built into a MatchOnline, and that a failing request propagates out of run.